The generated view binding classes in the registration module rely on unclear helper types, `M2.a_2` and `app.input.c_2.z`, to express the binding interface and child-view lookup. They should use the standard AndroidX view binding API so the classes are readable, consistent and maintainable.

Today `RegLibCascadeFirstItemBinding` implements `a_2` and looks up its divider and name views through `c_2.z(id, root)`. It checks the divider ID first and the name ID second, and breaks out of the `missingId` block on the first null. The names give no hint of what they mean. The call shape, an ID plus a root that returns a nullable `View` which is then cast, matches `ViewBindings.findChildViewById(root, id)`. The class role matches `ViewBinding`. So I swap both to the AndroidX types. The argument order flips, and I have to get that right at every call site.

Everything else stays as it is: the order of the checks, the `(TextView)` cast on the name view, and the uncast `View` for the divider. A test should inflate a layout that lacks each ID in turn and confirm that the first missing one in that order is reported. The sibling bindings need the same swap. I also still need to check whether `a_2` or `c_2` are referenced anywhere else, and whether the class uses some `a_2` method name that would need renaming to `getRoot`.